The math helpers for sine, cosine and their degree forms read their values from an array that lives in a separate class with an unclear one-letter name, and the shared random generator is built from another unclearly named class. That makes the trigonometry hard to read, check or trust. I want the lookup table to sit with the functions that use it, with a clear name and a documented way it is filled, and the shared generator to be an ordinary `java.util.Random`. The public results should stay the same.

Right now `sin`, `cos`, `sinDeg` and `cosDeg` all index `c.a` with a 0x3fff mask. The scale factors only make sense if that array has 16384 entries over one full turn: 2607.5945 is about 16384/(2π) and 45.511112 is 16384/360. The cosine variants shift by a quarter turn, either 1.5707964 radians or 90 degrees. Nothing in this class says how `c.a` is filled, and `random` is built with `new f()`, a type whose purpose is unclear from its name. A reader cannot check any of this from here.

I plan to move the table into a private static nested holder inside MathUtils and fill it in a static initializer. Entry i gets the sine of the centre of step i, (i + 0.5)/16384 of 2π, so every angle in a step is at most half a step from its sample. Keeping it in a nested holder, not as a field on MathUtils, means the 16384 `Math.sin` calls run only when a trig function is first used, not when someone just touches `round` or `random`. The index math and masking stay as they are, so negative angles still wrap into range. I am replacing `new f()` with a plain `Random`. I still need to check whether `f` overrode anything or set a seed, and whether other code uses `c.a` or `f`; those references probably need updating or removing in the same change.

A test should check that the table is filled as described. `sin(0)` should return a small positive value, not exactly zero, because of the half-step offset. `sin` of a quarter turn should be close to 1, and a negative angle should land in the wrapped slot. `cos(x)` should match `sin(x + π/2)`, and the degree forms should match their radian forms.